On a multi-monitor setup, the string viewer dialog gets clamped against the primary screen's size, even when its owner window sits on another monitor. As a result, a log dialog opened over a secondary screen can be yanked back onto the primary one or partly pushed off its own screen, hiding the Close button. The dialog should stay fully visible on the monitor its owner is on.

Right now centerToScreen calls the superclass to size and centre the dialog on its owner. It then clamps the location against Toolkit.getDefaultToolkit().getScreenSize(). That is only the primary screen's width and height, with an implied origin of 0,0. A dialog centred over an owner on a second monitor, at negative or large x or y, is therefore forced into the primary screen's rectangle. If it is wider than the gap, it still spills off its own screen.

I'll take the bounds from getGraphicsConfiguration().getBounds() instead. After centring, that configuration should reflect the device the dialog sits on, which is probably the owner's screen, though that is worth checking. Each clamp then uses screen.x and screen.y as the lower limits and screen.x + width − getWidth() as the upper limits. Rectangle is added to the imports.

One edge case stays: a dialog larger than the screen. Max is applied last, so the top-left edge wins. A test should place the owner on a screen with a non-zero origin and assert that the dialog lands inside that screen's bounds.